The Gson response models under the responses packages are hard to read. Every type is written with its full package path, and each file opens with a leftover "GENERATED-SHELL" marker. I want them tidied into ordinary, readable Java with imports and a brief class comment, while keeping the JSON field names, the getters and setters, and the runtime behaviour exactly as they are today.

Right now ProfileRulesResponse extends com.eldetec.main.models.Response by its full name. It also spells out the Gson SerializedName annotation and the ProfileRules type in full on the field and in the accessor signatures, and the ProfileRulesResponse type on the static sProfileRulesResponse holder. Nothing is functionally wrong, but the noise hides what the class actually holds. The same pattern repeats across many sibling responses, so I'm treating this as one sweep and not a single-file fix. The fix is to import Response and SerializedName, drop the marker, and add a short Javadoc. ProfileRules lives in the same package, so it needs no import. Types from other packages, such as RentalData or CardDetails, do need explicit imports.

The serialized names ("profileRules" here) must stay byte-for-byte identical, because Gson maps JSON to fields through them. Field names, modifiers and the static setter also stay unchanged. A small test should deserialize a sample JSON containing a profileRules object and assert that getProfileRules() is populated. Compiling the whole module catches any import I miss.